The main activity's ad-related fields are named after things they are not. The FragmentNavigator is called mainPlayer. The NativeAdHolder is billingHelper. The InterstitialAdHelper is premiumPurchase, and the FacebookInterstitialManager is productStore. IntroActivity calls its interstitial helper premiumHelper. The snackbar that shows the storage-permission rationale passes a bare -2 for its duration, with a comment to explain it. Anyone reading this code is led to think it deals with billing or purchases, when it only holds ads and navigation. Names should say what each object is, and the rationale duration should be readable without a comment. Behaviour must not change.

Right now AppMainActivity keeps public fields for navigation and ads whose names point somewhere else. getNavigator() is stored in mainPlayer, which is later used to call openPlayerActivity() after a delayed playback start. billingHelper holds a NativeAdHolder that is built in initBillingHelper() and checked in the back-press path before ExitDialog.show. productStore is a FacebookInterstitialManager loaded with AppConfig.getInstance(). premiumPurchase takes the InterstitialAdHelper carried in a sticky PremiumHolder event and calls show() on it if it is non-null. Nothing in these paths touches billing or a store. The names are simply misleading, which is the whole problem.

I'll rename each field after its type or role: fragmentNavigator, nativeAdHolder, interstitialAd and facebookInterstitial. initBillingHelper becomes initNativeAdHolder, and both of its callers change with it: the ad setup block and the AdRefreshEvent subscriber. The onMessageEvent parameter setStatus becomes event, which is what it is. I keep the PremiumHolder type and its premium field as they are. They belong to another class, so renaming them would widen the change beyond readability in this activity. I also keep the method names onMessageEvent and onMessageAdRefresh. EventBus finds subscribers by the annotation, so those names carry no meaning I need to fix.

For the permission rationale, the -2 duration becomes Snackbar.LENGTH_INDEFINITE. The existing comment already says -2 is that constant, so the value is identical and the snackbar still stays until the user taps OK. I shorten the comment to state only the intent, since the constant now explains the number.

IntroActivity has the same issue with premiumHelper. It creates an InterstitialAdHelper, calls init on it, and wraps it in the sticky PremiumHolder that AppMainActivity consumes. I rename it to interstitialAd so both ends of that event use one name. The order there stays the same: create, init, setFadeAnimation, then postPremiumEvent.

The real risk is that these fields are public. Other classes, probably fragments or dialogs reaching into the activity through a cast, may read mainPlayer, billingHelper, premiumPurchase, productStore or adManager. I need to search the whole project for each old name, and for initBillingHelper, and update every reference, or the build breaks. adManager keeps its name, so anything using it is unaffected. Reflection or string-based access to these fields seems unlikely, but a text search for the old names would catch it anyway. I also need to check that no resource or layout binds to them.

Since this is a rename plus a constant with the same value, tests should show that nothing changed. The exit flow should still show ExitDialog only when the native ad holder exists and has a loaded native ad, and call handleBackPress otherwise. Opening a file intent should still reach openPlayerActivity through the navigator. A sticky PremiumHolder with a non-null helper should still trigger show() and be removed from the bus. An AdRefreshEvent should rebuild the native ad holder. Denying storage permission in a way that triggers the rationale should still show a snackbar that stays up until OK is tapped. A clean compile of the whole project is the main check that every reference was caught.